The chat help screen's department picker still works with the old FAQ department model, while the rest of the chat help flow is moving to a shared help item type from the support chat package. The department selection handling should use that shared type so the spinner, its adapter and the listener agree on one model. Otherwise the selection cast fails at runtime.

DepartmentSelectionListener takes an ArrayList of departments and, when the selected position is below departments.size, casts adapterView.getItemAtPosition(position) to the FAQ Department model. It then reads labelName to call viewModel.getArticlesList and rebinds the action button. The comment already warns that the cast depends on what the adapter holds, not on the departments list. If the adapter now fills with support.chat.HelpItem, that cast throws ClassCastException on the first selection.

I'm swapping the import and both the constructor's list type and the cast target to HelpItem. I'm not making the listener generic or doing a checked cast, because one model throughout is the point. HelpItem probably needs a labelName property, which I still need to confirm. Whoever builds this listener must pass an ArrayList<HelpItem>, and the adapter must hold the same type. A test should select a valid position and check that getArticlesList receives that item's labelName. It should also check that a position at or beyond departments.size does nothing.